Logging calls across the app go through `io.sentry.android.core.s_2`, whose single-letter methods (`f`, `d`, `e`, `z`, `y`, `c`) say nothing about the log level. That makes it hard to tell at a glance whether a message is an error, a warning or debug output. Every call site should read with plain level names, and the tags, messages and throwables should stay exactly as they are.

In this file, three places log through `s_2`. The date-parse failure and the "Error fetching settings." path both use `s_2.f` with tag, message and throwable. The "no Firebase Analytics" message in `onAnalyticsEvent` uses `s_2.d`. The other files use the same helper, plus `e`, `z`, `y` and `c`. I want every site to call Sentry's `SentryLogcatAdapter` directly, with the readable `e`, `w` and `d` methods. I would rather do that than wrap `s_2` in better-named aliases, because the adapter already offers these level methods with the same tag, message and throwable shapes.

The real risk is the level mapping. From how each site is used, I read `f` as error with a throwable, `z` and `y` as warning, and `c` and `d` as debug, but I should check that against `s_2` before relying on it. Tags, message text and the passed exception or null must stay exactly as they are, and the Java files need their imports switched too. I also need to find any remaining `s_2` callers, since more files change than I have looked at. A test should pin down, for a few sites, the priority, tag, message and throwable each one emits.